The setup code in TelvimexWSClient and its sibling clients (crossrefWSClient, CRWSClient) declares throwaway EntityResolver and ErrorHandler locals that are used once. It also imports those two types only for that. Tidy this in all three clients so the wiring reads directly, with unchanged parsing behaviour.

Right now, after building the DocumentBuilder, the code creates a DefaultHandler into a local EntityResolver er and passes it to setEntityResolver. It then creates a WsErrorHandler into a local ErrorHandler eh and passes it to setErrorHandler. Neither local is used again. The only reason the imports of org.xml.sax.EntityResolver and org.xml.sax.ErrorHandler exist is to type those locals. I'll pass the new instances straight into the setters and drop both imports. DefaultHandler and SAXException stay imported because they are still used.

I could keep the locals and only retype them, but that adds nothing. Behaviour stays the same: the same handler objects are installed on the same builder, so a DefaultHandler still returns null for every entity, and schema errors still go to WsErrorHandler. The same pattern appears in crossrefWSClient and CRWSClient, so I'll make the identical edit there to keep the three clients consistent. Existing parse and validation tests should keep passing unchanged, and a successful compile confirms nothing else relied on the removed imports.